The analytics payload classes don't agree on their base class. InstallReferrerRetrieverStatusPayload extends AnalyticsMetadataModel from analyticscore, while siblings import it from analytics, model, analyticsmodel or jo. Every payload should build against the one shared analytics metadata base.

Right now InstallReferrerRetrieverStatusPayload imports analyticscore.AnalyticsMetadataModel and extends it alongside Mappable. It keeps its status, referrerData and errorMessage properties, returns "InstallReferrerRetrieverStatusPayload" from schemaName(), and overrides addToMap. Other payloads in the same marketing_attribution package pull a class of the same name from analyticsmodel or analytics. Elsewhere the ML, SSO, help and ekyc payloads import it from model, analyticsmodel, jo or analytics. Each payload is tied to one of several import paths for what is meant to be one base. I'm moving all of them onto analytics.AnalyticsMetadata.

For this file, that means changing the import and the supertype call. The constructor call stays empty, as it was. Nothing else in the class needs to move. I still need to check that AnalyticsMetadata declares schemaName and the addToMap signature the same way, so the overrides still bind. A compile check is the main thing to confirm. A test should pin down that schemaName() still returns "InstallReferrerRetrieverStatusPayload" and that the map contents don't change.